The AdsView padding setters setPd and setPd2 have opaque names. Callers can't tell that the values are in dp, or that the second one applies only when the loaded ad is 300x250. Rename them to self-describing names and update every caller so ad layout code reads clearly.

Today AdsView exposes setPd and setPd2. Both take left, top, right and bottom in dp and convert them to px with GlobalMethods.dpToPx. setPd's values are used for every loaded size except 300x250. setPd2's values go into the altPad fields and are used instead when the size matches Constants.ADS_300X250. None of that shows in the names, so each caller chaining them in a builder, such as the sticky ad call with 55 and 105 bottom, reads as magic. I'll rename them to setPaddingDp and setAltPaddingDp, which says "dp" and "alternate". I'm not adding a new API that takes a size parameter, because that would change behaviour. The method bodies and the doc comment's cross-reference change only in name.

Every call site has to move to the new names. That includes the two calls in this activity, the sticky ad in addSticky and the remove-ads chain, plus the adapters and list views. Some callers set only one of the two, and those stay that way, with the same argument values. I'll leave no deprecated aliases. The compiler catches any missed caller, and a build plus a quick visual check of ad padding is enough to verify nothing shifted.